The handler for the "quickfixxp book" command casts the command context's source to CommandSourceStack, even though the source already has that type. The cast adds noise and forces an extra import. Tidy the handler so it reads cleanly, keeping the command's behavior exactly as it is.

Today the "book" subcommand under "quickfixxp" runs a lambda that takes context.getSource(), casts it to CommandSourceStack, calls m_81375_() to get the ServerPlayer, hands the result of createGuideBook() to m_36054_ on the player's inventory (from m_150109_()), and returns 1. The dispatcher comes from the registration event, so the context source is probably already typed as CommandSourceStack. That would make the cast redundant, and the import of CommandSourceStack exists only to support it.

I'll drop the cast and call m_81375_() directly on the source, then remove the now-unused import. Keeping a type annotation on the lambda parameter is another option, but it would keep the import for nothing. I need to confirm the dispatcher's generic type really gives CommandSourceStack, otherwise this won't compile. Behavior should not change: the same player gets the same book and the command returns 1. A quick test that runs the command and checks the book lands in the player's inventory would pin that down.